When a koma bounce is applied, the invoke cost charged to the mover is currently worked out from the target piece's cell and dratpCost. It should be worked out from the instigating piece's cell and dratpCost, so the bouncing piece determines the price.

Right now KomaBounceAction.apply looks up game.pieceDetails[getPieceIndex()], which is the target, and passes that piece's cell and piece.dratpCost to game.calcInvokeCost. It then deducts the result from game.mover's gyullas pool. The javadoc says this outright. But the cost should reflect the piece doing the bounce. I will index pieceDetails by instigator instead, keep charging game.mover, and rewrite the javadoc to match.

Order matters. The existing comment says the target goes to the keep before the instigator is destroyed. So I have to read the instigator's PieceDetails before that destruction, and the cost lookup already happens first, so that holds. The rest of apply should keep using the target index where it moves the target; I need to check that nothing later relied on pd being the target's details.

A test should set up an instigator and a target with different cells and different dratpCost values. It should then check that the mover's pool drops by calcInvokeCost of the instigator's values.